The agenda navigation screen still broadcasts its in-app notifications (query narrowing, day updates, slot reloads) through the project's own broadcaster wrapper, obtained in two different ways. We want these sends to go through the standard AndroidX local broadcast manager instead, so receivers registered with it actually get agenda updates. We also want the do-not-track check to follow the event repository's current API for asking whether an active event exists. Behaviour for users should otherwise stay the same.

Today this fragment sends three kinds of local intents. When the day range narrows, it builds an AGENDA_QUERY_UPDATE intent and sends it through Injector.broadcaster(). When a notification of the day-update or RELOAD_ON_RELOAD_SLOT type arrives, it builds AGENDA_DAY_UPDATE or AGENDA_SLOT_RELOAD intents carrying the serializable data and sends them via Broadcaster.getInstance(context). I want all three to go through LocalBroadcastManager. For the narrowing path I take it from ServiceLocator.localBroadcastManager(), which probably already exists, though I should confirm it returns a LocalBroadcastManager. For the notification paths I call LocalBroadcastManager.getInstance(requireContext()). The import of o.Broadcaster gives way to the androidx one.

requireContext() throws if the fragment is detached, where the old code passed a nullable context along. I should check whether these notification handlers can run after detach. If they can, I need a guard rather than a crash.

Separately, the analytics do-not-track check calls hasActiveEvent() as a method. The repository apparently exposes hasActiveEvent as a property now, so I read it that way. The short-circuit logic stays the same: doNotTrack is true only when an active event exists and its user has doNotTrack set. Without an active event, the analytics event is still sent.

Receivers for these actions must be registered with LocalBroadcastManager, or they will stop getting intents. That still needs a look elsewhere. A test should assert that each action is delivered, with its "data" extra intact, to a receiver registered on LocalBroadcastManager.